The paint type in the internal drawing package that is currently called SymbolPaint is being renamed, together with its colour accessor, as part of a coordinated renaming across the drawing, painting, SVG and image-decoding code. Pen still refers to the old type and accessor, so it no longer builds against the renamed classes. Pen needs to follow the rename and behave exactly as before. Brush copying, colour extraction and the brush-kind check must give the same results, so rendering with pens built from this brush does not change.

Pen treats the SymbolPaint brush specially in three places. copyBrush deep-clones it through a SymbolPaint cast. The colour helper returns its getColor() value, and falls back to a copy of ArgbColor.defaultColor for brushes that are neither PixelSource nor this type. The brush-kind method returns 1 when getBrush() is this type, 2 for TextureBrush and 4 for LinearGradient. In the drawing4 package that type now becomes DecodeContext, and its colour getter becomes getForegroundPaint. The name DecodeContext is being freed first: the drawing5 alignment pair takes the name TextAlignment2, and the imaging-core surface type takes the name Image2.

I am doing a straight rename and not keeping a SymbolPaint shim. Every user is internal: BrushConverter, PathRenderer, DefaultPainter and Pen. A leftover alias would keep two names alive for one concept. Java has no type aliases, and a subclass shim would only muddy the instanceof checks that all of these callers depend on.

Pen only needs the import, the casts, the instanceof tests and the accessor call updated. I must import the drawing4 DecodeContext and not confuse it with the old drawing5 or imaging-core classes of that name, which no longer exist under it. The comment about getBrush cloning stays accurate as it is. Comments in PathRenderer and DefaultPainter still say "SymbolPaint", and I should probably reword them. A test should check three things for a pen built from this brush: the pen copies the brush as an independent clone, the pen's colour matches getForegroundPaint(), and the brush-kind method still returns 1.